The wall test for a post with a sound attachment only checks that the play button is visible, so it would pass even if tapping it played nothing. It should confirm that tapping play actually starts audio playback of the downloaded sound file.

Today the test confirms that the sound file lands under firebase-storage in the files dir, renders the rows, and asserts that the first child's playButton is shown. Visibility says nothing about whether the click handler wires up a MediaPlayer, prepares the file and starts it, so a broken playback path goes unnoticed. I want the test to press the button and observe the player's state.

Robolectric's ShadowMediaPlayer lets me do that without real audio. I need a media info provider first, because otherwise the shadow probably won't know how to handle the data source; I give any source a 1000 ms duration and 0 preparation delay. I register a create listener that collects each shadow into a list, so I can reach the player the adapter creates internally without changing production code. Then I performClick on the button, idle the looper so prepare callbacks run, and assert the first captured player is in State.STARTED. If no player is created, players.get(0) fails, which is also a useful signal. I still need to add imports for ShadowMediaPlayer and ArrayList.